In the Post Office view, pressing Delete a second time, when the selection now points past the last remaining row, should do nothing. Today it still sends a delete request to the server, so the user can get a spurious error or lose a message.

In the delete handler, the branch that looks up the row reads the header with postoffvec.elementAt(idx), unlinks it and removes it from the vector. That branch ends before inboxList.delItem(idx) and before the delmsg request built from ehi.MessageID. So the server call runs even when the branch is skipped. The test case is deleting the second of two messages and then pressing Delete again. The index is then stale, and the request is probably made with a header left over from the earlier delete, or with none at all. Any reply longer than 5 characters then opens a "Delete Error!" status frame.

The simplest fix is to move the request and its error check inside the branch, so a request only goes out for a header that was actually found. I'll leave inboxList.delItem(idx) where it is, after the branch. I still need to check that delItem quietly ignores an out-of-range index. The test should cover the full sequence: two messages, select row 1, delete twice. It should then check that the topics read "One ", the list count is 1, and the server still holds only id "1".